On the market dashboard, a manager can pick a reportee through the user picker and then tap that reportee's card. The app first asks how the drill-down should be grouped, by SO or by profile. Nothing checks that this grouping choice appears, or that its two options show readable labels, "Select SO Wise" and "Select Profile Wise". If the labels went missing or were swapped, managers could not tell the options apart. We want coverage that locks in this behaviour, so that regressions in the reportee drill-down flow are caught before release.

The dashboard test class already drives the coverage drill-down from the drawer. It logs in with Session.loginAndSync, opens SalesDashBoardFirstScreen through JobsC.fromDrawer, follows the next started activity into MarketDashBoard, and checks what the drill-down shows. No existing test reaches the branch where a reportee's card is tapped. On that branch a grouping dialog appears before any drill-down starts, so it is untested.

I plan one new test that follows the real user path. It clicks R.id.reportee and finds the picker fragment by its tag, "PWLeadListNew2". It clicks tv_user and waits with Session.await until recyclerview_user has more than one row. It selects row 1 through its "ll" view and confirms with btn_ok. Then it waits for the dashboard's recycler_view to have an adapter with more than one card and clicks card 1's parentLayout. I pick index 1 instead of 0 because the first entry is probably the manager's own row, not a reportee; that needs a look against the adapter. The waits matter because sync and list loading are asynchronous, and clicking too early would fail for the wrong reason. The cards adapter can also be null at first, so I check for null before reading its count.

The assertion looks up the "UserSelectionDialog" fragment. It reads radioGroup_userSelection from getDialog() rather than getView(), since the content probably comes from the dialog itself. I compare the text of radio_user_base and radio_partner_base exactly against "Select SO Wise" and "Select Profile Wise". This fixes both the wording and which button carries which label. The file needs TextView and androidx DialogFragment imports for the casts. No production code needs to change.